The profile confirmation screen still refers to the price details type by its old name, ValuationPriceDetails in pricedetails, and to the title text helpers in the old title package. Those have moved elsewhere in the project, so this screen no longer lines up with the rest of the code. It should use the current price details type and title helpers so it compiles and behaves as before.

The screen's bottom-sheet lambda is a four-argument function: a closeSheet callback, the price details, the Composer and the changed flags. Its typed invoke and its bridging invoke(Object, Object, Object, Object) both name ValuationPriceDetails, and the bridge casts its second argument to that type. The title text helpers come in through title.TitleTextKt. Since the price details type now lives at price.PriceDetails and the title helpers at ui.title.TitleTextKt, the simplest fix is to update the imports and the parameter type, and the cast in the bridge along with them. Adding an alias or wrapper under the old name would only keep the outdated name around. Both invoke methods have to change together. If only one did, the bridge's cast would no longer match what the typed overload accepts.

Any caller that passes price details into this sheet probably builds a PriceDetails already, but I still need to check that. The null checks on closeSheet and priceDetails stay as they are. The edit sheet's question content is being wired to profiling.ui.questions SummaryModalContent through a small content.ContentKt.pageContent forwarder, with the same arguments passed straight through, so I should check this screen's use of that still lines up. A test should open the price details sheet with a PriceDetails value and confirm it renders and that closeSheet dismisses it.